The music panel view keeps listening after it leaves the screen. The local broadcast receiver registered when an activity is bound is never unregistered, and the panel keeps observing its device. Detached panels therefore keep reacting to device-selection broadcasts and device updates, and they leak. Binding the activity twice stacks a second receiver on top of the first. The panel should listen only while it is attached to a window, resume cleanly when reattached, and never crash when a media update arrives while no device is set.

Right now bindActivity stores the activity and registers a local receiver for the "com.torvenia.o2player.SelectDevice" action, probably through setupLocalBroasCastReceiver. Nothing ever unregisters it. That setup method also overwrites localReceiver without looking at the old value, so a repeated bind orphans a receiver that stays registered. The device observer is never dropped either. In the "update media" branch, the log line dereferences MusicPanelView.this.device right after refresh. Once the panel can stop observing and the device can be null, that line would throw.

I'll tie the lifetime to the window. In onDetachedFromWindow I unregister localReceiver, set it to null, and call setObservingDevice(null), which probably detaches the listener from the old device. In onAttachedToWindow I rebuild only when an activity has been bound and localReceiver is null. That case is a reattach after a detach. On it I register again, observe DeviceManager.getSelectedDevice(), and refresh so the panel shows the current selection. When bindActivity runs before the first attach, the receiver already exists, so the attach hook leaves it alone and doesn't register a duplicate. I'd rather use the view's own lifecycle than ask every hosting activity to call a teardown method. The class doesn't control those activities, and the view callbacks fire reliably. Inside the setup method I also unregister any existing receiver, which covers repeated binds. The media-update log reads the device into a local variable and prints null when there isn't one. The bindActivity comment needs updating to match.

Tests should check four things. After detach, a SelectDevice broadcast does nothing. After reattach, the panel reacts again and observes the currently selected device. Two bind calls leave only one live receiver. A media update with no device doesn't crash.